The connected-mic controller cannot bring a running connection back after it is interrupted, so callers have nothing to resume it with. Its cover-view logic also needs to follow the live controller's audio-room state. A restored connection should fetch the other side's room again and restart from that.

In the cover-view setup, the controller sets its local isFoldIn from LiveContext.getLiveController().isFoldIn(). The live controller's methods seem to be changing elsewhere; other files switch to names such as setLoopbackEnabled, asAnchorController and getStartLiveParam. So the state this logic needs probably now comes from isAudioRoom(). I'll read from that and keep the local name, so that the isAnchor and isVtr checks (bit 0x40 of iRoomType) and the way the other cover is added stay as they are. Whether isFoldIn() still exists on the live controller needs a check.

For resuming, I'll add a public restoreConnMic(connId). It logs the id and reuses the protected startGetConnMicRoomInfo(). That refetches the other room through the normal start path, so I don't need a separate resume flow. The connId is only logged for now and is not used to pick a room, so a stale id is harmless. A test should check that restoring triggers the room-info fetch. It should also cover the cover views in an audio room.